Base64 calls across the feedback SDK and app pass bare numbers (10 and 0) as option flags, so a reader can't tell which encoding variant is meant. The options should read by name so intent is clear, with no change to encoded output.

In Base64Codec, both decode and encode build their Base64Decoder and Base64Encoder with a literal 10. DESCodec and the settings test also pass 10 into the codec, and CryptoUtils and RemoteImageView pass 0 to android.util.Base64. The numbers mean something only if you already know the flag bit layout. I'll replace 10 with Base64.NO_WRAP | Base64.URL_SAFE, which should equal 10, and 0 with Base64.DEFAULT, importing android.util.Base64 where needed. That keeps behaviour bit-for-bit the same. Defining private constants of my own would add a second name for the same thing, so I'm not doing that.

Base64Codec's decode and encode take a flags argument, but the coder is built with a fixed value rather than that argument. That still needs a separate look; here I only keep behaviour unchanged. A test should check that DES-encrypted strings decode as before and that encode and decode round-trip exactly.